The withdraw flow no longer builds against the current shared modules. It still points at old locations for the withdraw-platform model, the app-level withdraw-state refresher, the Alipay bind dialog, the config manager and the captcha dialog entry point. The Alipay withdraw helper has the same problem with bind info and the user balance. These references need to follow the current layout, and withdrawing must behave as before: choosing a channel, refreshing withdraw state on success, and showing the captcha on a 423 response.

Right now WithdrawManager.withdraw reads item.withdrawPlatform as a sdk.core.common.model.WithdrawPlatform and branches on its wechat and alipay flags. After a successful request it calls AppWithdrawManager.refreshWithdrawState(). On a 423 it opens the captcha through CaptchaDialogActivity.show. It imports AlipayBindDialog from bind and ConfigManager from config. CoinRecord now comes from app.core.api.model, so the platform type should probably come from the same package as WithdrawChannel, alongside the other moved classes. I'll change the declared type and leave the local variable name and the item.withdrawPlatform field as they are. I still need to confirm that WithdrawChannel has the wechat and alipay booleans.

The refresh call now belongs to app.reward.withdraw.WithdrawManager. This class is also called WithdrawManager, so a plain import would clash. I'll call it by its fully qualified name instead of renaming anything. ResultCallback is already imported as a nested type from that class, so nothing changes there. The captcha entry point is now named start. The lambda keeps the same (complete, captchaId) shape and still passes into onCaptchaResult, so a failed captcha still only shows a toast. The dialog and config imports move to app.alipay and app.config5.

AlipayWithdrawManager needs the matching fixes. BindInfo comes from app.core.api.model, the bind dialog import switches to app.alipay, and the balance check reads from AppConfigHolder instead of UserManager. The three-part condition stays the same: the switch is on, the balance is at least 100, and the reject count is below 2. Tests should cover the dual-channel branch, the refresh after success, the drawType 2 event, and the 423 path reaching the captcha with the original params.